The paywall's ComposableSingletons holders still use a local ComposableLambda wrapper type from the lambdas package. That type no longer matches the Compose runtime that the rest of the app is moving to. These shared lambdas should be typed against the real Compose runtime class so the paywall keeps compiling and composing alongside the other screens.

Right now ComposableSingletons builds two shared lambdas at class load. Each one is constructed from a key, a false flag and a body object, where the body is either ContentLambda(0) or EmptyContent. Both are typed as lambdas.ComposableLambda. Elsewhere the holders are being moved onto androidx.compose.runtime.internal.ComposableLambdaImpl. That includes those that used f1.ComposableLambda or f1.f_2, and ContentLambda itself now implements kotlin.jvm.functions.Function2 with the real Composer. So this file is left pointing at a type that no longer fits.

The fix is a straight type swap: change the import, the field types and the constructor calls. I keep the keys -1536541784 and 354094854 and the false argument as they are, because composition identity depends on the key. I can't find a reason to wrap or adapt the old type, since the constructor shape is the same. EmptyContent probably also needs to be a Function2 for the constructor to accept it, so I still need to check it. A test should pin down that contentOne with dispatcher 0 still draws nothing.